The Word screen crashes or misbehaves when a background job finishes after the user has left it. Conversion, merge and delete results try to reach an activity that may be gone, and the delayed jump to the result view can fire on a dead screen. Deleting documents also updates the list from a worker thread. On top of that, long-pressing a document enters selection mode but the operation button keeps its old label, so users cannot see how to back out. The grid spacing colour is set from a raw numeric resource id. Leaving mid-job should be harmless, and the finished result should still be kept.

Every background task in this fragment ends the same way: the worker calls getActivity().runOnUiThread(...) to dismiss SVProgressHUD and show the outcome. That covers the single conversion, the merge, the per-file loop that compares success against idlist, and the delete. If the user navigates away while the worker runs, getActivity() returns null and the callback throws a NullPointerException on the worker thread. Separately, the success path schedules a delayed Runnable through new Handler().postDelayed that builds an Intent with getActivity() and starts ShowView. That can fire after the fragment is detached, too.

For the thread hop I'll post to new Handler(Looper.getMainLooper()) instead. It needs no reference to the activity, so getting onto the main thread can no longer fail because the activity is gone. The obvious alternative is wrapping each call in a null check on getActivity(). I don't want that, because it would skip SVProgressHUD.dismiss() along with everything else, and the HUD probably needs dismissing regardless. The posted bodies still touch the UI, so I need to look at whether any of them use getActivity() directly. For the delayed launch of ShowView I'll return early when !isAdded(). The result record has already been stored in the history by then, so the user loses nothing; they just aren't taken to the result view on a screen that no longer exists. The PDF and Picture fragments have the same pattern and get the same treatment.

The delete path has a subtler problem. It rebuilds bwordlist from bwordlist_ with a stream, then calls mAdapter.setData(bwordlist) while still on the worker, before the hop to the main thread. Changing a RecyclerView adapter's data off the main thread can leave the adapter and the view out of sync, or crash. I'll map into a local list on the worker and keep the persistence through BatchIMGApplication.getInstance().setEnitys("bwords", ...) where it is. Inside the main-thread runnable I'll assign bwordlist and call setData, ahead of the existing delayed reset of the selection state. That way the field and the adapter change together on the UI thread, and the later reset sees the rebuilt list.

The long-click callback calls longop(), which probably switches the grid into selection mode, but mWordOp keeps whatever text it had. I'll set it to "取消操作" before calling longop(), so the button reads as the way out of selection mode. I'll do the same for mPdfOp and mPicOp in the other fragments.

The DefaultItemDecoration gets its colour from getResources().getColor(2131099974). It is unclear which resource that number denotes, and a literal id breaks as soon as resource ids are regenerated. The decoration is only spacing, so R.color.transparent is the intended value; I'll use it here, in PDF and in ShowView.

For testing, I want to start a conversion, a merge and a delete, leave the fragment before each one finishes, and confirm there is no crash, the HUD is dismissed, the record is stored, and ShowView does not open. After a delete with the screen still open, the grid should show exactly the remaining files and the selection should clear afterwards. A long press should change the operation button's label to "取消操作". The grid spacing should render with the transparent colour.